The util plugin's tasks send results back to JavaScript through a static helper that takes the manager plus a string of trailing false flags and an unclear integer. Callbacks should read as plain calls on the manager, while keeping the same results, errors and success flags.

In UrlOpenTask, each outcome is reported through JsInterfaceManager.callJavascript. It gets this.owner.manager, the callbackId and a payload, followed by the success flag, then false, false and 24. When opened is true, the payload is a map whose "result" entry holds the URL. Otherwise it is ErrorCodes.UNKNOWN_ERROR with success false. The trailing arguments add noise and their meaning is unclear. I want to call callJavascript on the manager instance, passing only the callback id, the payload and the success flag, and let the omitted parameters take their defaults. Then the JsInterfaceManager import can go.

The same rewrite has to reach UrlSchemeTask, ClearCookiesTask, ToastTask and UtilPlugin. One call needs care: flushClosedWindows passes 16 rather than 24, along with an explicit false after true. I keep that false explicit there. I still need to confirm that the instance method's defaults for the parameters I drop are really false, so behaviour stays the same. Tests should check two things. A successful open delivers a true result carrying the URL under "result". A failure delivers UNKNOWN_ERROR with false.